The Sky login code in LoginManager uses parameter and variable names that don't match what the values actually are. The event code read from preferences is called `sessionPassword`, and the public `loginWithSkyAccount` method names its second and third arguments `skyPassword` and `sessionPassword`, even though they are passed on and saved as the event id and event code. Callers and maintainers are misled about what to pass. The names should reflect the event id and event code, with no change in behavior.

In the auto-login branch for `EMAIL`, the code reads `preferences.getEventCode()` into a local called `sessionPassword`. It passes that value to `SkyLoginRequestModel` next to `preferences.getEventId()`, then hands it back to `saveEventCredentials`. In `loginWithSkyAccount`, the second and third arguments are named `skyPassword` and `sessionPassword`. They fill the same positions in `SkyLoginRequestModel` and `saveEventCredentials` that `getEventId()` and `getEventCode()` fill in the first path. So the names suggest a password flow that does not exist, and a caller reading the signature could easily pass a user password where an event id belongs.

The fix is purely a rename: the local becomes `eventCode`, and the method parameters become `eventId` and `eventCode`. I considered going further, for example reordering arguments or adding a typed wrapper around the credentials. That would widen the change into every caller for no behavioral gain, so I keep the argument order and types exactly as they are. Because Java parameter names are not part of the call contract, existing call sites keep compiling unchanged. It is still worth a look at the callers, and at the field names inside `SkyLoginRequestModel`, to confirm they line up with "event id" and "event code" rather than the old password wording.

A test should pin down that `loginWithSkyAccount(email, eventId, eventCode, callback)` builds the request with those values in that order. On a 200 response, it should also save exactly `email`, `eventId` and `eventCode` through `saveEventCredentials`. That guards the rename against accidental swaps.